The in-browser password helper misbehaves in several ways. Credentials queued for auto-fill are injected into whatever page next reports that it has started, even if the user has navigated to another site. Submitted logins are offered for saving even when the reported URL does not match the page that is open. Counting items up the group tree can loop forever when a parent group is missing. Database handles and HTTP connections leak on error paths. Login link ids are recorded wrongly. A bank account's routing number overwrites its account number. All of these should behave correctly.

Right now `submitLogin` builds a JSON fill payload and stores it in `autoSubmitJson`. When the page calls `hasStarted`, that payload is injected with `sticky_set_data` without any check on where the WebView currently is. If the user navigates to a different site between the request and the page start, the new site receives the filled values. `saveData` has a similar gap: it trusts the `url` argument passed in from page script and starts the save or update dialog for it, whatever page is actually loaded. My fix is to record the host of `handler.getUrl()` when `submitLogin` runs, and in `hasStarted` to inject only if the current host matches it, ignoring case. The pending payload is cleared either way, so a mismatch drops it and it is not kept for later. In `saveData` I compare the host of the loaded page with the host of the reported url and return early on a mismatch or when the page host cannot be parsed. I am comparing hosts and not full URLs because login forms often post to a different path or query than the page they sit on. A small `getHost` helper wraps `new URL(url).getHost()` and returns null on any exception, which covers null or malformed input. A null page host always means no fill and no save.

The group counter loops, which appear in three places, walk `getParentGroupID()` until the id reaches 0. If no group in `webGroups` or `appGroups` has the current `gid`, nothing changes `gid` and the while loop spins forever on the UI path. I keep the walk as it is, remember `gid` before the inner for loop, and break when the id did not change. A group whose parent is itself would also stop at that point instead of incrementing forever. That seems better than adding a depth limit, because it exits exactly when no progress is made.

In the account-creation task, every early `return null` (missing name, missing link, no logins, a non-zero create result, a logins error) leaves `spdbManager` open, and so does the successful return. I add `spdbManager.close()` before each of these returns. I still need to check that nothing after these points uses the manager, and whether `close()` can safely run more than once.

In the login-link code, after `Acc_CreateLoginLink` the statement `lID = lid.getValue()` seems to run in the wrong direction: it overwrites the id just used with whatever `lid` holds, when the intent is probably to hand `lID` back through the `WLong`. I change it to `lid.setValue(lID)`. The callers should be checked to confirm they read `lid` afterwards. The bank-account properties put the routing number under `IDENTITY_BANKACCOUNT_NUMBER_ID`, so it collides with the real account number. It should use `IDENTITY_BANKACCOUNT_ROUTINGNUMBER_ID`. I still need to confirm that constant exists and that readers use it.

The HTTP post closes its stream and response only when the request succeeds. An exception or the non-200 `IllegalStateException` skips the cleanup. I move the writing and reading into a try/finally that closes `wr` and `response` when they are non-null and always calls `conn.disconnect()`. The outer catch still handles the error as it does now.

Tests should cover these cases. A fill requested on one host and a start reported on another must inject nothing and clear the payload. A matching host must inject the payload. `saveData` with mismatched or unparseable URLs must show no dialog. A group whose parent id is absent must end the count loop. The routing number must appear under its own property id, and the account number must stay unchanged.